When a home-screen request such as the marquee fetch fails with a non-403 HTTP error, the app expects the error body to be valid JSON. If it is empty, missing or not JSON (an HTML error page, say), handling that error crashes instead of reporting it. Observers of `errorResponse` should always get a status/message pair.

Right now `fetchMarquee` catches `HttpException`. On 403 it posts to `maintainResponse`. Otherwise it reads the error body and passes it straight to `Gson().fromJson` as an `ErrorResult`. A null or empty body makes Gson return null, and assigning that to the non-null `ErrorResult` type throws. A malformed body throws a parse exception. Either way the failure happens inside the catch block, so nothing reaches `errorResponse`. Guarding each call site separately would repeat the same fallback logic in every fetch function.

So I'll route the parsing through one place, `ErrorResult.from(errBuffer, e)`. It takes the exception so it can probably fall back to the HTTP code and message when the body is unusable. That makes the Gson import here unnecessary. The same substitution belongs in the sibling home fetchers, and some of those also start sending non-HTTP failures to `postFailure`. The edge cases to handle are a null response, an empty string, non-JSON text, and JSON missing `msg`. A test should pin three things. A 500 with an empty or HTML body posts a two-element list without throwing. A valid JSON body still yields status first and message second. A 403 still posts only to `maintainResponse`.